The JS bridge handlers, such as JsHandler_5_11_App_Check_Download_Cache, return their response status as bare integers (0, 2, 3, 4). A reader can't tell what each code means without chasing comments or other handlers, and it is easy to pick the wrong number. Handlers should report status by meaningful names. The numbers the JavaScript side receives must not change.

Right now the download-cache check handler returns toSimpleCodeJson(2) when the apps array is missing, and again when a callback function is given without a receive URL. It returns 3 when no app needs checking and 0 after handing Runnable_Js_Apks_Checker to Default_SDK_Executor. The same literals are spread across the other handlers. GetAppInfo, StartService, StartActivity, Download_Install_App, CheckPermissions, Toast and ClientID use 2 for bad parameters, 3 for missing context or generic failure and 0 for success, though CheckPermissions and Toast never return 3 and ClientID never returns 2. Download_Install_App also uses 4 for an unsupported result. Only the inline comments explain any of this.

I plan to name these codes once, as OK, Err_Params, Err_Exception and Err_Undefine, so every handler can refer to them. That probably means putting them on the shared handler base class or an interface it implements; I still need to check which fits. They must keep their values of 0, 2, 3 and 4 so page scripts see no difference. The "nothing to check" case maps to Err_Exception because today it returns 3, not because of what the name says. Each handler's tests should confirm the returned JSON code is the same number as before.